The fasting interactors no longer build against the current preferences and data-layer APIs. They still use property-style access on the fasting preferences and argument names that no longer exist on the fasting entity, repository, and state types. Fasting start, stop, streak tracking and state building need to compile again with the same behaviour. The service should also stop relying on the deprecated ConflatedBroadcastChannel for its tick stream.

Right now StopFastingInteractor builds a FastingEntity with duration, plainId and note. It reads and writes lastCompletedFastingDate, currentFastingStreak, bestFastingStreak and fastStartTime as plain properties on prefs, and calls saveFastingToHistory(fasting = ...). The preferences object now probably exposes explicit getters and setters such as getLastCompletedFastingDate and setCurrentFastingStreak, and the entity and repository use different parameter names. The fix is mostly mechanical: match the interactor to the entity's constructor (fastDuration, fastingPlanId, emoji, still an empty string) and to the repository's fastingEntity argument. I won't add a compatibility shim on the old property names. It would keep two ways to reach the same preference, so I'll use the getters and setters throughout. The same renaming is needed in the start, check-streak, streak-state, selected-state and build-state interactors. In the service I'll replace the channel with a MutableSharedFlow that has replay 1, DROP_OLDEST, and an initial Unit, which keeps the immediate first emission and the conflation. setFastStartTime should pass LocalDateTime.now() when the caller passes null.

The streak logic has to behave exactly as before. Only fasts where toHours() is at least 12 count, and toHours truncates. There is at most one increment per calendar day, and the best streak rises when the current streak passes it. The reads after setCurrentFastingStreak now go through getter calls, so they must return the freshly written value. The order of save and then clearing the start time stays the same. Tests should cover: 11h59m does not count; a second 12h fast on the same day does not increment; best streak follows current streak; and the start time is null after a successful stop.